The featured job list module keeps its own private copy of the work-list entity, and it pulls several helpers (activity type, login, event bus, trace id) from locations that are being retired. Other modules cannot share the featured list data model. The featured list code should use the shared common entity and the helpers' current homes so that it compiles against the reorganized shared libraries.

The featured fragment base class currently imports WorkListEntity from the featured module's own entity package. It also takes ActivityTypeUtil from the common helper package, LoginUtils from the common util package, and RxBus and TraceIdHelper from the toolkit packages. The shared code is being reorganized. WorkListEntity now belongs in the common entity package next to BaseList and WorkEntity. The helpers move to the app.main config, app.platform util, app.support bus and tracker core packages. Because the fragment's contract passes a WorkListEntity through setFeaturedList, the contract interface, the fragment, the other featured UI classes and probably the presenter all need to agree on that one type. Otherwise the View implementation stops matching its interface.

I am only repointing imports and leaving the class bodies alone. That works because the types keep their simple names. Keeping a local alias or a copy of the entity would mean two incompatible WorkListEntity classes, so I won't do that. I still need to check that the common WorkListEntity has the same fields the fragment and the transforms read, and that the old featured entity file is removed. A build and a quick check that the featured list still loads and paginates should be enough to confirm the move.